The shared application state names two of the main screens by their tab position, "fourthTabScreen" and "fifthTabScreen", rather than by what they are. One holds the online music screen and the other the search page. Code that navigates between tabs or returns to a screen after a purchase dialog reads like guesswork, and the names will become wrong if the tabs are ever reordered. These two screens should be named for their role everywhere they are used, including the tests. Navigation and post-purchase behaviour must stay exactly as they are now.

Right now, when a payment flow finishes, the thread checks the owner's returnState against AppState.fifthTabScreen and AppState.fourthTabScreen. It either reopens the download menu on the fourth-tab screen or brings the fifth-tab screen to the front and calls downloadSong or buildDownloadMenu on it. From the startup code, the fourth-tab slot is constructed as an OnlineMusicScreen and the fifth-tab slot as a SearchPage. The positional names hide that. A reader of this thread has to look up the initialisation to know that "fifth tab" means the search page.

I'm renaming the fields to onlineScreen and searchScreen. The other screen fields already follow that style: listScreen, lyricsScreen, playerScreen and accountScreen. I considered keeping the old fields and adding role-named aliases. I rejected that because two references to one object invite drift and make identity comparisons like owner.returnState != AppState.searchScreen harder to trust. A single straight rename keeps one name per screen.

The rename touches every reader of those fields. That includes the MIDlet startup, which assigns them, puts them in the screens array, calls loadKeywords on the search page and hands the online screen to ListRefreshThread. It also includes the tab switch handlers in LyricsScreen, OnlineMusicScreen, MusicListScreen, SearchPage and MusicPlayer, and the OnlineTest and DownloadTest suites. Other places probably also use the old names, so I need a project-wide search to make sure none remain. The field declarations themselves in AppState have to change too. In this thread, all three return branches must be updated the same way. The logic stays as is: which screen is compared, which method is called, and whether PurchaseState.listDirty is set.

Because only names change, the property worth pinning down is that behaviour is identical. The existing tests should compile against the new names and still pass. In particular, the test that cycles the lyrics, online, list and search tabs should still land on the same screens. So should the download tests that open the download manager from the online and search tabs. No new test logic is needed beyond updating references.